The signature pad's stroke width should follow how fast the pen actually moved. Today it does not. Points are timed when the view handles them, not when the touch happened, so batched or delayed events distort the speed. Fast strokes should draw thinner than slow ones.

Right now the method that acquires each TimedPoint from the pool stamps it with System.currentTimeMillis() while it handles the event. The velocity between points, and from it the line width, comes from those times. Touch events can be delivered late or in bursts, so the wall-clock gap between handling two points has little to do with the real gap between the touches. Under a test driver that fires events back to back, every point gets almost the same time no matter how fast the stroke was meant to be. The MotionEvent already has the right value in getEventTime().

Point creation doesn't get the event passed to it. Threading the event through every helper would touch more code, so I'll store event.getEventTime() in a field at the top of onTouchEvent, before the switch, and read it when acquiring a point. One thing to note is that getEventTime() runs on the uptime clock, not the wall clock. Only differences between points matter, so that is fine, unless something else compares point times with currentTimeMillis, and I should check. The test should draw the same stroke with a large and a small step between event times and assert that the fast stroke leaves less ink. The existing draw helper needs a timing parameter for this.